The Qingtui integration service and the types it depends on carry an unexplained trailing "1" on their names: the result wrapper, the token holder, the Qingtui user model and its example and result classes, and the staff and user mappers. Those names leak into the public service interface, so every caller has to use them too. They also sit oddly beside neighbouring types such as Document and DocumentChapter, which have no suffix. Please give these types and the service's fields plain names without the suffix. Behaviour must not change.

Right now QingtuiServiceImpl injects StaffMapper1, SysUserMapper1, TSysUserMapper1 and TSysUserQingtuiMapper1. It works with MethodResult1, TSysUser1, TSysUserQingtui1, TSysUserQingtuiExample1, TSysUserQingtuiResult1 and TokenResultHolder1. Several field names copy the suffix: tSysUserQingtuiMapper1, staffMapper1, tSysUserMapper1 and the cached tokenResultHolder1. getToken hands back that cached holder unless it is null or isExpired says it is stale. sso, createUserById, fillOpenid, getUserByOpenid, queryOrCreateUser, createUser and createUserDetail all speak in these suffixed types. None of the logic depends on the names. The suffix is just noise, and its purpose is unclear.

It matters because the QingtuiService interface itself declares TokenResultHolder1 getToken(), TSysUserQingtuiResult1 getDetailUser(...) and MethodResult1 createUserById(...). Its javadoc names TokenResultHolder1 too. Every consumer inherits the awkward names, and the same package already has suffix-free types like DocumentChapterMapper next to them. I want one consistent vocabulary.

I'll do a plain, mechanical rename and change no behaviour. I could add suffix-free aliases or thin subclasses and leave the old ones in place. That would keep two names for one concept and invite drift, so I'd rather move each type to its clean name and update every reference. I'll rename the fields along with their types: tokenResultHolder, tSysUserQingtuiMapper, staffMapper, tSysUserMapper. That way a field name never points at a type that no longer exists. The SysUserMapper field is called sum, has no suffix, and stays as it is. Injection is by type through @Autowired, so renaming the fields doesn't disturb wiring. The @DataSourceName("dappDataSource") annotations, the error messages and the control flow in sso all stay the same.

The sharp edge is reflection. OutputJobsTest reads and writes the token cache with ReflectionTestUtils using the string "tokenResultHolder1". The compiler won't flag that, so I have to change those strings to "tokenResultHolder" by hand. If I miss them, the blank-secret test fails at runtime on a missing field. The same risk applies to MyBatis: any XML mapper files with namespaces, resultMap types or parameterType values that name the old fully qualified classes would break only when the context loads. Those probably exist for the generated mappers, so they still need a look.

Outside this class, the rename has to cover the QingtuiService signatures and its doc comment. It also covers the SysUserMapper interface, which moves from SysUserMapper1 and whose userLogin should return SysUser rather than SysUser1. The TSysUserMapper and TSysUserQingtuiMapper interfaces need to exist with the standard example-based CRUD methods that the service calls: selectByPrimaryKey, selectByExample, insertSelective and updateByPrimaryKeySelective. The model classes themselves need renaming, and so does any other caller of these types. I'll search the whole project for each suffixed identifier, not just the ones I already know.

For tests, the existing OutputJobsTest cases should keep their intent with the new names. pushWithBlankAppSecretSaysItFailed swaps the secret and clears the cached holder through reflection, then restores both, so it effectively pins the cache field's new name. pushKeepsATokenIssuedAMinuteAgo backdates tokenCreateTime on the holder returned by getToken, which checks that the renamed holder still caches and still reports expiry. Beyond that, the Spring context has to start and find every renamed mapper bean. The sso path should still return a TSysUser in its result, which would catch any mapper XML that still names the old types.